The pull-to-refresh list component and a couple of app helpers have moved to descriptive method names. The search screen still calls the old ones: `f()`, the listener type `d` with callbacks `a` and `b`, `CytavoApp.getUserId()` and `UserInfoStore.getUserInfo()`. It no longer builds against them.

The search screen should use the current names: `onRefreshComplete()`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `getCurrentUserId()` and `loadUserInfo()`. Behaviour must stay exactly the same. Refresh still ends after every load, error or empty result, and pull-down still restarts from page one. Search history stays per user, and the resume tip still reads the saved profile.

This activity drives one pull-to-refresh list. Many paths end a refresh by calling `pullToRefreshListView.f()`. These include the `MSG_POSITION_LOADED`, `MSG_POSITION_EMPTY` and `MSG_NETWORK_ERROR` handler cases, the four response handlers for the position, filter, person and campus results, and the two event handlers for state 1/2 and failures. The refresh listener is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `pageIndex` to 1 and reissues the current request bean. Its `b` callback is empty. Separately, `loadSearchHistory` and `saveSearchKeyword` key their cached rows on `"uid"` using `CytavoApp.getUserId()`. `showResumeTipDialog` reads a `SimpleUserInfo` through `UserInfoStore.getUserInfo(mContext)`.

The need is that these names are being replaced across the project. The list widget now exposes `onRefreshComplete`, and the listener is `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The app helpers become `getCurrentUserId` and `loadUserInfo`. The old single-letter names say nothing about what they do, which made it unclear which callback was pull-down and which was pull-up. Callers have to move with the new names or the build probably breaks.

I keep this a pure rename in this file. I could keep thin aliases for the old names so callers don't have to change. That would leave two names for the same operation and keep the opaque ones alive, so I'd rather update every call site. The pull-down body is untouched, pull-up stays a no-op, and each refresh completion stays in the same position relative to `closeLoadingDialog` and the footer visibility changes.

One detail matters. Other screens also call a two-argument form, `a(true, LoadingLayout.RefreshState.FAIL)`, which maps to `onRefreshComplete(true, state)`. In this activity every completion is the no-argument `f()`, so each one maps to the no-argument `onRefreshComplete()` and not to the overload. I also need to confirm three things before relying on the helper renames:
- `getCurrentUserId()` returns the same value and type that `getUserId()` did. History rows are stored and filtered by `"uid"`, and a different representation would quietly hide every user's saved keywords.
- `loadUserInfo` can still return null.
- `loadUserInfo` does not start a load that behaves differently from the old getter.

The existing check on `info == null || info.resumeStatus == null` stays as the guard either way.

Other activities and fragments use the same listener and completion calls, so they get the same mechanical rename. That covers the online-apply list, interviews, appraisals, hot companies and subscribed jobs. Any other caller of `getUserId` or `getUserInfo` needs a look too, since an `Integer.parseInt` elsewhere depends on the id format. A project-wide search for the old names should come up empty before I'm done.

Tests should pin down behaviour, not names. A pull-down on the search list should reset to page 1, reissue the current filters and clear the spinner on success, on an empty first page, on an empty later page and on a network error. A keyword saved under one user should load back for that user and not for another. The resume tip should still appear only when stored user info with a resume status exists.